Some of the app's requests, such as publishing a comment from the talk screen, still go to the backend over plain http. The backend should be reached over https everywhere, so these requests keep working and behave the same as the rest.

Right now the comment-publishing call in TalkActivity builds a GsonPostRequest<GetBaseBean> from a hard-coded URL string that starts with "http://" and ends with the query type=publish_comment. The body comes from work.getpublishcomment, which takes the user id, the token, Id, the comment text and uid. The same pattern of inline literal URLs repeats across many activities, fragments and adapters, so each one carries its own scheme. Probably the platform's cleartext rules or the server's expectations are why https is wanted.

I could move every endpoint behind one shared base-URL constant. But these classes point at different hosts, so that refactor is wider than this need. I'll keep each host, path and query unchanged and only switch the scheme to https. That keeps the request parameters and the response handling exactly as they are. Other places also need the same switch, including the WebView URLs that carry uid and token. I still need to search the project for any remaining "http://" literals. A test should check that the publish_comment request targets an https URL with the same type query and that it still parses into GetBaseBean.